In the order list screen, if a pull-to-refresh request fails or the server reports an error, the refresh spinner never stops and the list stays stuck in its refreshing state. A failed refresh should end the spinner so the user can retry. Reading the contact info should not crash when the "data" field is present but not an object.

Right now `onSuccess` returns early as soon as `ShopUtils.isFail` reports a failure, and `onFail` is empty. For request code 1, `rv.refreshComplete()` only happens on the success path, and only when `hasRefresh` is set, which a pull-to-refresh does. So any server-side error or network failure during a pull leaves the XRecyclerView spinning forever. I'll have the `isFail` branch delegate to `onFail(requestCode)`, so both error paths behave the same. In `onFail`, for request code 1 with `hasRefresh` true, I reset the flag and call `refreshComplete`. The first load never set `hasRefresh`, so it is correctly skipped. Other request codes keep doing nothing on failure.

Separately, in the code-500 branch, `optJSONObject("data")` returns null when "data" exists but isn't an object. The current `data1.has("contact")` would then throw, so I add a null check. A test should cover three cases. First, a pull-to-refresh that fails, either by error response or by network, stops the spinner and clears `hasRefresh`. Second, a failing first load does not call `refreshComplete`. Third, a non-object "data" on request 500 leaves `contact` unchanged without crashing.